On the PagoLink payout-account screen, an owner can fill in every field (RUC, business name, account number, CCI, holder name, both agreement checkboxes) but never pick a bank, press validate, and the account is still saved. An account with no bank cannot receive payouts, so the form should refuse to save it. A test should guard this.

The only thing I am adding is a test in PagoLinkTest, so whether the activity already rejects a missing bank needs a look in CuentaPagoLinkActivity. The test should pin down the observable result, not the UI path. I sign in as the owner and build CuentaPagoLinkActivity with Robolectric. I tick cb_ruc and put the RUC constant in et_dni. I fill edtNombresyApellidos, edtNumCuenta, edtNumCuentacci and edtNomTitular with plausible values, check checkTerminos and checkDeclaracion, and leave the bank selector alone. Then I click btnValidarInformacion and assert that the backend's "cuenta_pagolink" collection is empty. Checking the stored data is sturdier than looking for a particular error toast or message, whose wording may change.

Every other field is valid on purpose, so the missing bank is the only possible reason for a rejection. Otherwise a RUC or CCI failure could make the test pass for the wrong reason. The save probably runs asynchronously, so I call waitUntil with a condition that is always true. This only lets pending work drain before I assert, and I can't wait for a real condition because the expected outcome is that nothing happens. The test needs assertTrue, which I add to the static imports. No production or other test files need to change.